When the measurement screen is recreated, for example after rotation or a configuration change, its 手动输入 button should still open the manual entry screen that matches the measurement type it was launched with. The screen must keep its type across recreation so users always land on the correct entry screen.

Today MeasuActivity receives its measurement type through the launch intent's "type" extra and keeps it in a `type` field. It does not write that field into its saved state, so after a recreate the field may be rebuilt from something other than what the screen last held. That would send 手动输入 to the wrong entry screen. The existing test only checks fresh launches. I'll override onSaveInstanceState to call super and then store `type` under the "type" key, the same key the launch intent uses. I still need to look at onCreate to check that it reads this key back from the saved bundle on restore, probably before falling back to the intent.

The test should pin down the recreation path. It builds MeasuActivity with type "1" through setup() and then recreate(), clicks R.id.btn_pager_login on the recreated instance, and asserts that the next started activity is Eldara_SugarActivity. The existing loop over all types stays in place for fresh launches.